When the user backs out of the confirm dialog instead of tapping a button, the app acts as if they pressed the positive button. A back press is a refusal, so it must never trigger the confirmed action. This matters most when the dialog has no negative button, because then backing out is the only way to refuse. The dialog should also be built on the standard AndroidX alert dialog, as the other dialogs in the app are being moved to it, with no change to its title, message, icon or button behaviour.

ConfirmDialog builds its dialog in buildDialog through a builder type, miuix.appcompat.app.f_2.a_2, whose methods have unclear single-letter names: c, f, r, h, k, n and a. Reading the arguments, they set cancelable, the alert icon attribute, title, message, positive button, negative button, and then create the dialog. The class sets itself as the OnCancelListener and turns off cancel on outside touch, so a cancel comes from the back key. The bug is in onCancel: it calls listener.onPositive(this.dialog). Any cancel is therefore reported as confirmation.

My fix has two parts. First, onCancel calls onNegative instead, keeping the null check on listener. Second, I move the builder to androidx.appcompat.app.AlertDialog.Builder with the named calls: setCancelable(true), setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The empty-text guards stay as they are, so a button with empty text is still left off the dialog. The InfoListDialog and PermissionHelper dialogs are moving to AlertDialog in the same way, so this keeps the dialogs consistent. I could instead keep the old builder and change only onCancel, but the unclear method names make mistakes like this one easy to miss. I still need to check for any leftover imports or other uses of the old builder type.

Tests should pin these down. Cancelling the dialog calls onNegative exactly once and never onPositive. This holds even when negativeText is empty. Each button appears only when its text is non-empty, and the title and message are set only when non-empty. A cancel with a null listener does not throw.